In Settings, the theme dialog's three rows (system default, dark, light) do nothing when tapped. The round select marker never moves and no choice is recorded, so the dialog cannot be used to pick a theme. Tapping a row should mark that row as the only selected one and remember which mode was chosen, so the dialog can act on it when it closes.

ThemeOptionClickListener is currently built around the single-item screen. Its only constructor takes an EditText, paths and a ShowSingleItemActivity plus a kind, and onClick reads the trimmed text and works from there. The settings theme dialog has nothing to hand it. SettingActivity already has a static clearThemeSelection that sets the system, dark and light icons back to ic_unselect_round, but no click path calls it for the theme rows.

I'll add a second constructor that takes an IntValue holder, the SettingActivity and the three icons, plus a kind (0 system, 1 dark, 2 light). It chains to the existing constructor with nulls and stores the holder and the icons. In onClick, when themeMode is set, I clear all three icons, give icons[kind] ic_select_round, write kind into themeMode.value and return before the rename code. I'm reusing the class, with kind as the branch, instead of adding a new listener type, because it already dispatches on kind. The risk is that null editText and activity must never reach the old path, and the early return covers that.

SettingActivity still needs to create these listeners for the dialog rows and read themeMode.value when the dialog closes; that wiring still needs a look. A test should tap each row and check that exactly one icon shows ic_select_round and that themeMode holds the matching kind.